The GUI test helpers hang or fail in ways that are hard to read. When an action on the event thread does not finish, for example because a modal dialog is open, the whole test run waits forever. Assertion failures raised on the event thread come back wrapped, which hides the real message. Buttons in menus or other open windows are not found from the frame, and tests cannot answer a file chooser dialog. The setup tests need all of these.

Right now `edt` calls `SwingUtilities.invokeAndWait` and turns any exception into a new `AssertionError(e)`. If the runnable blocks, say by opening a modal dialog or a file chooser that nobody answers, the test thread waits with no limit. An `AssertionError` thrown inside the runnable arrives wrapped in an invocation exception, so the report shows a wrapper and not the check that failed. I will wrap the runnable in a `FutureTask`, post it with `invokeLater`, and wait with `get(60, SECONDS)`. The timeout goes through the general `Exception` catch as "the event thread is blocked". For an `ExecutionException` I rethrow the cause as is when it is an `AssertionError`, and wrap any other cause directly, not the wrapper. Once the wait gives up, the event thread may still be stuck, so answering dialogs stays the job of the existing `answer` hook.

`button` only searches below the given root. Popup menus and dialogs probably live in their own windows, so when that search finds nothing I also search every showing `Window`, stopping once something is found. The new `choose(File)` sets `answer` so that the next modal dialog's `JFileChooser` (found with `first`) selects the file and approves it. The new setup tests should show that menu items open, that a file dialog can be driven by `choose`, and that a failing check inside `Gui.edt` reports its own message.